The firmware update screen no longer builds against the current app code. It still refers to the old firmware data class and logger, old binding ids for the update button and toolbar, an old connection callback name, old view-model accessors, and an unclear single-letter LiveData call. It also builds a fresh application object just to read the model name. The screen should compile again and keep working as it does now. The button should enable under the same conditions, failed downloads should still be published, and versions and device image should still show. Users need this screen to get earbud firmware updates.

The fragment works out whether the update button may be enabled. It requires network, a CONNECTED state, both earbud counts at 30 or more, and a non-empty current and latest version that differ, or else the UPDATE_DISABLE_UI_CHECK override. It also marks a failed download as STATUS_FAILED and publishes it through TwsUpgradeRepository. In onResume it fills the current version from the serial number and the latest version from the firmware data. The behaviour is fine. The problem is that nearly every name it uses has moved. The counts are read as mLeftCount and mRightCount, the button and toolbar as btnTwsUpdate and layoutToolbar.textTwsTitle, and the information as mZenvoTiaInformationViewModel?.informationViewData. Firmware comes from a firmwareData property, and the override is named getConnectionState.

The sibling screens show the target shape. The new install fragment uses binding.toolbarBinding, binding.updateButton, firmwareViewModel.getFirmwareData() and fetchDataCallback?.onComplete(). The welcome dialog reads ZenvoTiaApplication.modelName statically and logs through ProtocolStrings.logWithTag. So I align this fragment with the same names. The counts become leftCount and rightCount. The information comes from viewModel?.information. The callback step becomes fetchDataCallback?.onStep(37), which is probably on the same callback interface that has onComplete, so I want to confirm that. The empty override becomes updateConnectionEvent. The header comment already says connection callbacks are ignored here, and it still returns Unit.

For the firmware class and the logger, I considered renaming every use in the file. Instead I import FirmwareInfo as FirmwareData and ProtocolStrings as TagLogger. The local type annotations and log calls then read the same, which keeps the change small. The one real call change is logStringWithTag becoming logWithTag, which matches what the welcome dialog uses.

Two fixes go beyond renaming. Writing ZenvoTiaApplication().modelName constructs a new Application instance only to read a name. That is wrong for an Android application class, so the fallback reads the shared modelName instead. The failure publish used an unclear method named j on downloadInfoLiveData. I replace it with postValue rather than setValue, because the failure probably arrives from a download callback that may not be on the main thread. postValue works from any thread. The catch is that it is delivered later, so an observer will not see the failed state synchronously.

Other things still need a look. The layout's binding must actually expose updateButton and toolbarBinding.titleText. FirmwareViewModel must offer getFirmwareData(), and the base fragment must expose viewModel, leftCount, rightCount and fetchDataCallback under these names. The null checks stay as they are. A null serial number or firmware version leaves the previous text. A missing device info or earbudVersion still falls back to the application model name, and unknown names still get the UW100 image.

A test should pin down the enable rule at its edges. Counts of 29 and 30 on either side should flip the result. Equal versions should disable the button, and an empty version should too. Disconnected should disable it, unless UPDATE_DISABLE_UI_CHECK is set, which enables it regardless. A second test should check that a download failure reaches downloadInfoLiveData with STATUS_FAILED once the posted value is delivered. A third should check that onResume shows the serial number as the current version and the firmware version as the latest.